Tapping a periodic report push saves the fetched report detail through the general report save and opens the report page through its general entry point. The push flow should use the push-specific save and launch paths, so pushed reports are stored and opened consistently.

Today, the push handler in PushMessageHelper checks that responseBiz is non-null and that its task ID matches the pushed taskId. It then calls EchoRecordMerger.saveReport(accountScope, responseBiz) and bails out with a warning if that returns false. Later it builds shareData with Gson, tracks the resolved type with PushReportTracker, and launches DailyReportActivity.open. The merger and the activity are probably changing alongside this file, with a save that is specific to pushed reports and a renamed launch method. This caller has to move to savePushedReport and DailyReportActivity.start.

I keep the guard order exactly as it is: null check, then task ID match, then save. The page must still open only after a successful save, using the record read back from the store. So savePushedReport needs to keep returning a boolean, with false on any failure, or the early return loses its meaning. I still need to check that nothing else calls the old names.

Tests should pin down three cases:
- A mismatched or missing detail neither saves nor opens the page.
- A failed save does not open the page.
- A successful save opens the page with the stored record's task ID, and the tracked type matches the type passed to start.